The history sync code compares HTTP response codes against bare numbers such as 304. Readers have to recognise the meaning of each number, and the comments only partly explain them. Status checks should read by name so their intent is obvious, with no change in behaviour.

In FetchHistoryAsyncTaskFragment, the catch for BraberaServerErrorException checks `e.httpResponseCode == 304`. When that matches, it treats the local history as already current and sets moreDataAvailable to true so the list still reloads. The literal works, but its meaning lives only in a comment. The error handler has the same issue with its 400/401/500 check. I'll use the named constants from org.apache.http.HttpStatus, which are SC_NOT_MODIFIED here and SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR in the handler. That class is probably already on the Android classpath, so it adds no new dependency. It is also clearer than declaring private constants in each class.

The comment drops the now-redundant "304" and keeps the explanation. The values are identical, so behaviour shouldn't change. A test should still confirm that a 304 error sets moreDataAvailable to true and that other codes leave it unchanged.